A zero-damage attack is handled as a heal instead of a hit for 0. This happens when a character strikes a monster and when a monster strikes a character at full HP. It should show as 0 damage, so battle messages and outcomes read correctly.

When a damaging effect rolls a total of zero, the spell effect code probably decides between heal and damage using a comparison that puts zero on the heal side. It then emits a heal entry rather than a damage entry. This is most visible when the target is already at hpMax, where a "heal" makes no sense at all. I'll make the branch treat zero as damage and keep healing for the values that really mean healing. I won't special-case the full-HP target, because that would hide the cause.

To pin this down, I'll add a test in SpellEffectTest. It sets the allStop flag, starts an encounter, and calls spellEffect twice with the same zero-damage effect string. The first call is from fighter to monster 0, and the script should begin with "0<>damage,0". The second is from monster to priest, after setting the priest's hp to hpMax, and the script should begin with "41<>damage,0". Both directions matter, because PC and monster targets may go through different paths.